When a user has local notification-settings edits pending, the sync marks them as no longer manual before the upload has even run. If that upload fails, the pending flag is lost and the edits are never retried. Local edits should only stop being treated as pending once the server has accepted them.

In the else branch of the sync, which handles pending local edits, the code calls devicePreference.updateNotificationsSettings(getNotificationsSettings(), false) eagerly while it builds the Rx chain. So the manually flag is cleared as soon as the Completable is assembled, before api.updateNotificationsSettings has been subscribed to or has succeeded. A network error or an unsubscribed chain leaves the settings marked as synced when they are not, and the next sync probably takes the other branch and overwrites them with the server copy.

The fix is to move that store call into a doOnComplete on the upload Completable. The flag then flips only after a successful upload, and before the fetch-back. If the upload errors, the flag stays true and the next sync retries the upload. If the later fetch fails, the flag is already cleared, which is acceptable because the server holds the edits. A test should make the upload fail and assert that the preference is never updated with false, and on success assert that it is updated before getNotificationsSettings is fetched and cached.